The URL validation in NewsConfig accepts a URL as long as it contains a '/' anywhere. Its error message, however, says the URL must end with '/'. URLs without a trailing slash slip through and can probably break later path joining. Validation should reject any URL that does not end with '/'.

Right now the validator rejects non-http(s) schemes and any query or fragment. After that it checks `url.lastIndexOf('/') == -1`. Every http or https URL contains "//" after the scheme, so that check can basically never fire, and a URL like one with no trailing slash passes. The thrown message "url 必须以/结尾" states the real intent, which is that the URL must end with '/'. The fix is to test `url.endsWith("/")` instead. I'm not trimming or appending a slash, because the contract says the input is returned unchanged. The doc comment also gets updated from "at least one '/'" to "a trailing '/'".

The IllegalStateException still propagates as-is, per the existing wrapping rules. Tests should check three things. A bare host with a trailing slash passes. A path without a trailing slash now throws IllegalStateException. The query and fragment rejections behave as before. It is also probably worth reviewing existing configured URLs, since any without a trailing slash will now fail.